The `addNotes` method in `MelodyRenderer` is hard to read and review because its parameter and locals have opaque names. `ds`, `dd`, `dx`, `wrp`, `idi`, `po` and `ff` say nothing about what they hold. `duration` actually holds loaded sample data. `instrumentId2` sits right beside the `instrumentId` parameter but means something different. I want the method rewritten with names that say what each value is, so the channel-key arithmetic and the bucket scheduling can be followed at a glance. Behaviour must stay exactly the same: same scheduling, same caching, same exception.

What `addNotes` does today:
- It takes a `Rhythm` and uses its size as the end beat, then calls `updateLength`.
- It walks the rhythm's notes and skips any whose position is not below that end beat.
- For each remaining note, it looks up the note's `Instrument` and its `RhythmInstrumentChannel` by the note's instrument id.
- It builds a channel key from that id plus `instrumentId*10`, stores the channel in `instruments` under that key, and loads samples into `sampleCache` if the sound id is not cached yet.
- It then builds a `ScheduledSound` and appends it to the bucket at the note's position plus `offsetBeat`. If that index is at or past `buckets.length`, it throws instead.

The logic is fine. The problem is purely naming. Three spots are actively misleading:
- `duration` holds a `short[]` of samples, not a duration.
- `instrumentId2` is the sound id from `getIdInstrument()`. It is not related to the `instrumentId` parameter, which is really the outer id used in the channel key and passed through to `ScheduledSound`.
- `dx` and `idi` hide the fact that one is the note's instrument id and the other is the combined channel key. That is exactly the distinction the existing comment tries to explain.

I'll rename the values to say what they are:
- `ds` becomes `rhythm` and `dd` becomes `note`.
- `dx` becomes `noteInstrumentId`, `dinstrument` becomes `instrument`, and `wrp` becomes `channel`.
- `idi` becomes `channelId`, `instrumentId2` becomes `soundId`, and `po` becomes `beatPosition`.
- `duration` becomes `samples` and `ff` becomes `sound`.

I'll also update the channel-key comment so its example uses the new name; the example itself (3 under 2 gives 23) stays correct. I won't restructure anything, extract helpers, or touch the bound check or the error message string. Keeping this a mechanical rename is what makes it easy to verify as behaviour-preserving.

Renaming a Java method parameter does not change the signature, so callers should compile unchanged. It is still worth a quick check that nothing depends on parameter names, such as reflection-based tooling. The error message text stays byte-for-byte identical, since only the variable it concatenates is renamed. The `instrumentId` parameter keeps its name because it is the one name callers might reasonably see in docs.

A test should pin down the current behaviour so the rename can be checked against it:
- A note with instrument id 3 under `instrumentId` 2 ends up in `instruments` under key 23.
- A note lands in `buckets` at its position plus `offsetBeat`.
- Notes at or beyond the rhythm size are skipped.
- Samples are loaded only once per sound id.
- An out-of-range position throws with the same message, and notes added before it remain in their buckets.